A `FeeQuote` accepts a recommended fee speed in its constructor but throws it away. Every quote therefore reports STANDARD as its recommendation, whatever the caller passed. Callers and UI that show or act on the recommended tier get the wrong answer. Two quotes that differ only in recommendation also compare as equal. The quote should keep the recommendation it is given and expose it. Equality, hashing and the string form should all reflect it.

Right now the `FeeQuote` constructor takes `chain`, `tiers` and a `FeeSpeed recommended`, but it stores only the first two. The comment says the recommended tier is fixed at STANDARD. `equals` compares only `chain` and `tiers`. `hashCode` adds the constant `FeeSpeed.STANDARD.hashCode()`, and `toString` always prints `recommended=STANDARD`. So the argument is silently ignored. The fix is to store it in a public final `recommended` field, like the other two, so callers can read it. Keeping the STANDARD constant and just exposing it would not help, because the caller's value is what is wanted.

Once the field exists, `equals` has to include it, and `hashCode` has to stay consistent with `equals`. Since `FeeSpeed` looks like an enum (it is referenced as `FeeSpeed.STANDARD`), reference comparison with `==` is enough in `equals`. Nothing rejects a null, so it may be null. For that reason I'll use `Objects.hashCode` in `hashCode`. The existing sum with `WorkHelper.hashListScaled` stays as it is, with only the constant term swapped out. `toString` should print the field. Tests should check three things. First, a quote built with a non-STANDARD speed reports that speed. Second, two quotes that differ only in `recommended` are not equal. Third, equal quotes have equal hashes. Callers that relied on the forced STANDARD value probably deserve a look.